The refill quick-reminder fragment has some small code-hygiene problems. The radio group field is misspelled as "amoundDaysRadioGroup", and onViewCreated contains a stray Calendar.getInstance() call whose result is discarded. Please clean these up so the code reads correctly, without changing behaviour.

In RefillQuickReminderFragment the field bound to R.id.amountDaysRadioGroup is named amoundDaysRadioGroup. That is a typo, and it makes searching for the field awkward. onViewCreated also calls Calendar.getInstance() and throws the result away. The current hour already comes from getPresenter().getHour(), so the call does nothing. Once it is gone, nothing else in the file probably needs java.util.Calendar, so that import goes too.

Renaming the field means the generated RefillQuickReminderFragment_ViewBinding must change with it, in both the bind assignment and the unbind nulling, including the "field '...'" message string. Otherwise the binding stops compiling. I also need to check the rest of this fragment, and any other callers, for uses of amoundDaysRadioGroup. There is nothing to test at runtime beyond making sure the fragment still binds and shows the presenter's hour. A compile-and-launch check is enough.